The purchase screen's bottom bar is driven by different steps that describe it in different terms. The zone list and the venue list each speak their own vocabulary for the info text, price, visibility and button state. Every step should describe the bar in one consistent way, so the screen behaves predictably and new steps can be added safely.

In the zone list, the `section` observer builds a `PurchaseUIController` with `availability`, `priceTagPrice`, `cartPrice`, `showPriceTag` and `showActionButton`. The venue list fills the same controller through `left`, `right`, `rightVisible` and `enabled`. These are two naming schemes for one bottom bar, and they cannot both match a single model. I am settling on one data class whose fields all default to null, where a null field leaves that part of the screen untouched. That gives `infoText`, `originalPrice`, `totalText`, `textVisible` and `buttonEnabled`, with `title`, `bottomBarVisible`, `buttonText` and a trailing `buttonAction` alongside them. I rename the call sites rather than keep aliases, because aliases would preserve the confusion.

The zone list keeps its logic. It still shows "Precio" when `showAvailability == 0` and otherwise the availability string, and it formats the original and current price as before. One edge case needs a look. When `section.originalPrice` is null, `originalPrice` is now null, which means "leave as is". A struck-through price from a previously chosen section could therefore linger, and I still need to check how the activity handles this. Tests should pin down the fields each step sets and that case.